Two Robolectric tests each carry their own private copy of the same long-press gesture. DrawerEditsTest holds a finger on a drawer row to open its menu, and QueueWhileBusyHomeTest holds a queued message and then drags it down to reorder it. Both copies find the node by its text, send a down event, wait about a second on the real clock, optionally move, and then lift. Any fix to the timing or the event handling has to be made twice. I want one shared long-press helper that both tests use, and I want the tests to keep behaving exactly as they do now.

Right now DrawerEditsTest defines a private `hold(text)`. It waits for the last owned node whose Text semantics contain `text`, then dispatches ACTION_DOWN at the centre of that node. It loops `ScreenNodes.idle()` with 20 ms sleeps until one second of wall-clock time has passed, then dispatches ACTION_UP. QueueWhileBusyHomeTest has `longPressDrag(text, dy)`, which does the same thing but finds its node through its own `textNode` helper. After the hold it sends eight ACTION_MOVE steps toward `at.y + dy` and lifts at that offset. The two bodies are almost identical. The only difference is the drag, and hold is the case where dy is zero.

The real-time wait is there because Compose's long-press detector runs on the real clock, so advancing a fake clock would not trigger it. That is exactly the kind of detail I want to keep in one place. ScreenNodes already holds the shared gesture helpers `tapText`, `tapDescription` and `tapAt`, plus `steady`, `owned` and `idle`. So I'll add a `holdText(text, dy = 0f)` there. It will look nodes up the way `hold` does, with `lastOrNull` over `owned()` matching on Text semantics. It will send the eight MOVE steps only when dy is not zero, and it will always release at `at.y + dy`. With a zero dy it reproduces `hold` exactly.

I considered keeping two separate helpers, one for hold and one for drag. I'd rather have one function with a default argument, because that gives a single place for the timing. One edge case is the drag test's node lookup. Its `textNode` uses `last { }` and throws if nothing matches. The shared version returns null and lets `steady` keep waiting, which is probably just as good or better.

In DrawerEditsTest I'll delete `hold` and its now-unused imports: SystemClock, MotionEvent, SemanticsProperties and the bare ScreenNodes import. Then I'll import `ScreenNodes.holdText` and call it in the three places. In the queue test I'll replace `longPressDrag("first queued", 400f)` with `ScreenNodes.holdText("first queued", 400f)` and drop its SystemClock and MotionEvent imports. It still needs SemanticsProperties for `textNode`. The existing assertions already cover the behaviour. The rename, remove and pin flows must still open the menu, and the server queue order and row positions must still flip after the drag. If both tests pass unchanged, the refactor holds.